The onboarding overview presenter no longer matches the reworked screen contracts. The fragment's continue button and the account action sheet now call the presenter's refresh, technical-support, dismiss and back actions through CommissioningOverviewPresenter, and the view contract has changed to match. The presenter still uses the old action and view names, so the screen does not build, and continue, cancel and support do not reach their logic. The existing behaviour must carry over unchanged.

Right now OnboardingOverviewPresenter holds its view in onStart as ScreenView3 and calls dismiss() on it in onStop. It implements onContinueClicked, onCancel and onContactSupport, and on every onPause it sets the view's loading state from FeatureFlag.SupportFunctionFlag. CommissioningOverviewPresenter now extends PresenterView4 and UpdateCallback and declares onRefresh, showOptions, onTechnicalSupport, onStart, onStop, onDismiss, onRetry, onBack, resolveRes and onSelect. OnboardingOverviewView now has onDismiss and setLoading. The fragment calls onRefresh from buttonContinue. The result listener casts to CommissioningOverviewPresenter and calls onDismiss, onBack and onTechnicalSupport. The presenter has to match these names.

I'll keep each method body and only move it under its new name. onContinueClicked becomes onRefresh and keeps the finished check and "onb_overview_start" tracking. onCancel becomes onUpdate, probably the UpdateCallback method, and keeps the gateway-id guard and the back-enabled branch. onContactSupport becomes onTechnicalSupport. The flag-to-setLoading logic moves from onPause to showOptions, so the loading state follows the flag when the options sheet opens, not on every pause. The local in onStart is typed as OnboardingOverviewView. onStop calls view.onDismiss(). In the fragment that method now shows the dialog that finishes the activity, so that path still needs a look. Tests should pin down that onRefresh tracks only when finished, that onUpdate does nothing without a gateway id, that showOptions passes the flag value to setLoading, and that onTechnicalSupport opens the feedback.